In the project reconciliation detail screen, pulling up to load more can skip a page for good. If a load-more request fails because of a network error, a failed response, or a non-"0" result code, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so those records never appear. When a load-more request does not succeed, the next attempt should retry the same page, for both the project detail list and the personal loan detail list.

The controller loads data in two branches, mType 1 and mType 2 (the personal loan detail). Each branch has one callback with three exit paths: onSuccess with a code other than "0", onFailure, and onFailed. Every path shows a toast or placeholder and stops the swipe refreshing and loading-more indicators. None of them touches pageMoforOne. Where the page counter moves forward is not in these lines, but the symptom says it probably moves forward before the request when type == 2, the load-more case. A failed load-more therefore leaves the counter one page too far ahead.

The fix is to roll the counter back on every unsuccessful path when type == 2 by calling pageMoforOne.back(). It is guarded by type because a refresh probably resets the page instead of moving it forward, and rolling back there would push the page below its starting value. Another option is to move the counter forward only after a successful response. That would mean changing how the request reads its page parameter, which is a bigger change to code I haven't looked at closely. Undoing the advance at each failure point is the smaller change.

All six failure paths need the rollback: three in each branch. Missing even one would keep the bug alive for that kind of failure. I need to confirm that back() exists on the paging helper and that it steps down by exactly one. I also need to check that onFailure and onFailed cannot both fire for one request, or the page would drop twice.

A test should advance the page with a load-more, make the response fail in each of the three ways, and then check that the next load-more asks for the same page number again. It should also check that a failed refresh (type not 2) leaves the page unchanged.